BaseView, LoginStore and AppUtils are each imported from different packages in different files, so every file has its own import paths. This file should use the same consolidated locations as the rest of the project, so that each of these classes has one consistent import across the codebase.

Right now this file imports BaseView from app.base.core.mvp.view, LoginStore from app.client.core.util.account, and AppUtils from app.common.support.device. Other files reach the same-named classes through yet other packages, such as app.mvp, base.mvp.view, app.util, lib.util and app.util.login. That scatter is the real problem. The consolidated homes are app.callback.base.BaseView, app.business.main.utils.login.LoginStore and app.account.AppUtils. This file already takes ServiceHolder from app.callback.base, so BaseView sitting beside it fits.

I only need to repoint the imports. The code that uses these classes should not change, provided the consolidated classes have the same members as the old ones. That still needs a check for the calls this file makes. Many sibling files get the same import updates at the same time. A compile of the whole module is the test that matters: no old package path should still resolve, and this file's dialog and adapter should build against the new types.